Several parameter and field names in the comment screen and related presenters and contracts are unclear. Examples are a fragment field called id_2, booleans named Cata_id, isF, b and b1, and a numeric-suffixed argument. Readers have to trace through implementations to learn what each one means. They should be renamed so the names say what the values do, with no change in behaviour.

In CommentFragment, the string id passed to newInstance is stored in the "id" argument. It is read back in the setup code into a field called id_2 and then passed to mPresenter.getComments along with the "type" argument. Nothing else about the value needs a suffix; the name is simply opaque. I'll call the field mId, matching the m-prefix already used for mRecyclerView and mAdapter, and call the factory parameter plain id. The Bundle key stays "id", so any caller building the fragment through newInstance is unaffected. The null-arguments caveat in the comment also still holds.

The same cleanup applies to the contracts. In LiveMainContranct, the getBjyToken boolean named Cata_id is documented as coming back as isDown in SuccessBjyToken, so isDown is the honest name. It has to change consistently in the interface, the abstract presenter and LiveMainModel. The isF flag on getCurrentListMain becomes isFirst, and the comments mentioning it need updating too. In SearchContract, b and b1 become refreshPage and showV, and showHistoryLayout's b becomes show. These are pure renames, so there is no logic to test beyond compiling. I still need to check that every implementation and override of these signatures compiles after the rename. A quick manual check that the comment list still loads confirms the argument wiring.